On the edit-nickname screen, replacing text fails when the nickname is at or near the length limit. Selecting characters and typing over them is rejected as too long, even when the result would fit. The limit should count only the text that remains after the edit.

The InputFilter in EditNicknameActivity weighs every char of dest against maxLen. A char below 128 counts as 1, and other chars count by weight, so a surrogate pair ends up counting 4. The problem is that it walks all of dest, including the range from dstart to dend that the incoming source is about to replace. When a user selects part of a full nickname and types over it, the old characters are still counted along with the new ones. The total goes past maxLen and the input is blocked.

The smallest fix is to skip dest indices in the replaced range while counting. I check dindex - 1 because the index has already been incremented after charAt. I leave the per-char weighting and the loop's count <= maxLen early exit alone. The leading comment needs updating to say the replaced span is excluded. Tests should cover two cases at the limit: overwriting a selection with text of equal or smaller weight is accepted, and pure insertion at the limit is still rejected.